Several screen tests each carry their own copy of helpers for reading the texts a screen shows. They differ slightly: some skip hidden views and blank texts, others don't. That makes assertions about on-screen text inconsistent between tests. The connect screen's upgrade test should judge "what the dialog shows" the same way the other screen tests do.

ConnectActivityTest has a private textsOf that walks a view tree through TextView and ViewGroup children and collects every text. It does not check visibility and keeps blank strings. The upgrade test uses it to wait until the latest TipDialog is showing and its decor view contains the colorprt_upgrade_success string. StartScreen has a near copy that drops invisible views and blank texts. I am moving that stricter version onto the shared Launch object as texts, and having both tests call it. I'm not keeping the looser copy, because a success message sitting in a hidden view should not count as shown. Dropping blank strings cannot change a contains check on a non-empty message. With textsOf gone, the TextView import here goes too. buttonOf stays local because nothing else uses it yet.

The wait itself still goes through CP4Screens.idleUntil with 20 seconds. That function now delegates to Launch.await and asserts the result, so the test's waiting stays the same. I'll run the existing upgrade test to check it still sees the success tip and that clicking its button finishes the activity.